The force-update receiver does not build: it imports the result type from a package that no longer exists, calls a JSON method that is the wrong direction, and registers itself through an unclear helper with a mis-named action constant. The update-required broadcast must reliably open the force-update screen, or users on outdated builds are never told to upgrade.

Today `DNForceUpgradeReceiver` reads the JSON extra and passes it to `toJsonObject(json, ApiResult2.class)`. That is a serialization-side call, but the job here is to turn the string back into an `ApiResult2` for `ForceUpdateActivity.launch`. So it should be Gson's `fromJson`. I reach the default Gson through `GsonHelper` from Java, which needs a static accessor on that object. The sender now builds the extra with `toJson` on a `ResponseModel`, so probably I should check that `ApiResult2`'s fields line up with `ResponseModel`'s. The `ApiResult2` import moves to `api.response`.

Registration goes through `d0.b_2.k`, whose meaning is unclear. I replace it with `activity.registerReceiver` and keep the same filter and the flags value 4. I still need to check that the minimum SDK supports the flags overload. The action constant is `ActionConstants.updateRequiredAction`. The blank-string guard, the catch-and-log on parse failure, and the `isRegister` guard with its warning stay as they are.

A test should cover three cases. A broadcast carrying a serialized `ResponseModel` launches `ForceUpdateActivity` with a populated result. A blank extra launches nothing. Registering twice logs the warning.